The SMS recover screen still builds its per-message popup on the old cn.com.valrerix.android.popup ActionMenu/ActionPopup classes. Other screens are moving to the shared dashi popup. This screen should use the same popup and menu-item types so it keeps compiling and behaves consistently.

Right now showItemMenu in SmsRecoverActivity creates an ActionPopup on the tapped view and an ActionMenu titled with the chosen SmsMessage's body. It attaches a RecoverClickListener through setOnClickListener, installs the menu with setMenu, and shows the popup. The image and video thumbnail screens are being moved onto cn.com.valrerix.android.dashi.util.ActionPopup, which takes items through addItem, and cn.com.valrerix.android.dashi.model.MenuItem, which takes a listener through setClickListener. This screen has to follow along, or it ends up as the only caller of the old package.

The port is mostly mechanical: swap the two imports, build a MenuItem, call setClickListener, then addItem. There is no single-menu setter to map setMenu onto, so the one entry goes in as a list of one. RecoverClickListener is still given the popup, and it probably dismisses it, so it needs checking against the new ActionPopup type. It also has to be accepted by setClickListener. To test, a tap should show one entry titled with the message body, and choosing it should run the recover path.